The account/profile/device service interface declares every network call as returning `d.b.q<T>`, and its class comment repeats that name. Nobody reading or writing code against the interface can tell from it that these are RxJava Observables. The implementation and the account manager are moving to the real RxJava and Retrofit types, so the interface must declare the same return type or the overrides stop matching. Please make each remote operation return an `io.reactivex.Observable` of its existing response type. The synchronous token removers and the context accessor should stay as they are.

Today `UserService` declares about two dozen remote operations, from `getUserDetails` and `listCountries` through `casAuth`, `logout`, the profile calls and `getFaq`. Each returns `d.b.q` parameterised by its response type. The class comment also says every remote operation returns "a d.b.q". The meaning of that name is unclear from the interface. You can only work out that it is an Observable by reading the implementation, where `UserRestApiImpl` imports `d.b.q` and chains single-letter operators like `.b(...)` and `.a(...)`.

The need comes from the files around it. `UserRestApiImpl` is switching to `io.reactivex.Observable` and `retrofit2.Retrofit`, with named operators: `subscribeOn(Schedulers.io())`, `flatMap`, `map`. `AccountManager` is switching to `Observable.just`, `Observable.error` and `io.reactivex.functions.Function`. A new Retrofit API interface also declares `io.reactivex.Observable` returns. Once the implementation's `@Override` methods return `Observable<T>`, an interface still declaring `d.b.q<T>` no longer lines up. So the interface has to move in the same step. The class comment should say `io.reactivex.Observable` as well, so it stays accurate.

I keep `Observable` and do not take the chance to narrow one-shot calls to `Single` or `Completable`. The local variable in `casAuth` is already named `single`, which hints at that idea. But callers like `checkAdultCode` and `getFaq` in `AccountManager` are being written against `Observable` with `flatMap` into `ObservableSource`. Changing the reactive type here would widen this into a behaviour change across every subscriber. The goal is a clear, matching signature, not new semantics.

In the signatures I write the fully qualified `io.reactivex.Observable`. That keeps the edit to the return types and the class comment, and leaves parameters and request types exactly as they are. An import with the short name would read a little better, but that is cosmetic and can follow. The three token removers (`removeDeviceToken`, `removeProfileToken`, `removeAuthToken`) stay `void` and synchronous, as their comment promises. The context accessor also stays as it is. The type arguments stay the same: `Boolean` for `casAuth`, `DefaultResponse` for logout and the removal calls. Notably, `refreshProfile` keeps taking `UpdateProfileRequest` while returning `FetchProfileResponse`. One thing still needs a look on its own: the `casAuth` parameters are named as tokens on the interface but as `serialNumber`, `deviceType` and `buId` in the implementation. Java doesn't care, but the interface comment and the implementation disagree about what callers pass.

Alongside this, every implementer and any test fake of `UserService` has to return `Observable`. That includes `UserRestApiImpl`, and probably `CoreRestApi`'s request helper, whose `apiRequest` is now typed `Observable`. All callers that subscribe to these results need their operator calls moved from the single-letter forms to the named ones. I still need to search the project for any remaining `d.b.q` users of this interface.

A test should first of all compile a small fake `UserService` that returns `Observable.just(...)` for each call. That locks the return type in place. Beyond that, it is worth pinning down behaviour that must survive the change in the code around this interface. `checkAdultCode` should emit `true` on success and error with the server code, or "-1" when there is no error object. `getActiveProfile` should fall back to `Profile.fakeProfile()` when nothing is stored. `casAuth` should take the plain-login fallback only for error code -11 and otherwise reduce the CAS branch to `true`.